The setup of the three horizontal category lists in the image settings screen is needlessly wordy. Each list gets its own single-use local variable with a misspelled, numbered name, which makes the block harder to read and easy to get wrong when copying. The code should be tidied so each list's horizontal layout is set up clearly, with no change in how the screen looks or behaves.

Right now the activity finds rvCategoryFirst, rvCategorySecond and rvCategoryThird. For each one it declares a LinearLayoutManager in HORIZONTAL orientation with reverseLayout false, stores it in a local (horizontalLayoutManagaer, then ...1, then ...2), and passes that local to setLayoutManager. Nothing else in this block uses those locals. The misspelling and the numbered suffixes are noise, and copy-paste like this invites a slip such as handing one manager to two RecyclerViews. That would be a real bug, because a layout manager can only be attached to one RecyclerView at a time.

I'll build each manager inline in the setLayoutManager call, keeping the same constructor arguments, so every list still gets its own fresh instance. I considered a small helper that returns a horizontal manager, but three one-line calls read fine and a helper adds indirection for little gain. Before removing the locals, I still need to confirm that nothing later in the file refers to them. Behaviour should not change: each list still scrolls horizontally in the normal direction. A basic UI check that all three lists render and scroll sideways is enough to pin that down.